The entry right-click menu gets two things wrong. The change-password item shows the "password expired" icon for almost every entry, because it is driven by the creation date instead of the expiry date. The favorite item shows "remove from favorites" or "add to favorites" depending on whether the entry has unsaved edits, not on whether it is a favorite. Users see misleading expiry warnings and the wrong favorite action, so both should follow the entry's real expiry and favorite state.

Right now the menu picks the expired icon when entry.getCreated() is non-null and before now. Nearly any stored date is in the past, so almost every entry with a date looks expired. The date field holds an expiry date, as the password-update logic in the manager shows by moving it forward by the configured expiry days. I'm renaming the field across PasswordEntry, EntryDetails and the manager from created to expiry, so here the check becomes getExpiry() before now. A null date still gets the normal icon, and a future expiry date does too. The comment above that branch still talks about the creation date and needs updating.

The favorite branch calls owner.isEntryDirty(entry), which tracks unsaved edits and has nothing to do with favorite state. It should ask owner.isFavorite(entry). I still need to check that the owner class has that method with the right meaning. A test should cover three cases for the icon: expiry yesterday, expiry tomorrow, and null. It should also check that favorited and non-favorited entries get the remove and add items respectively, whatever their dirty state.